The warehouse entry and exit notes cannot yet offer products the way their forms need. When a user builds a note line, they should be able to search active products by code or name and get each product's default price data in one go. They should also see the product's stock for the note and choose the unit the line is given in, from the units the product is priced in. Without these lookups the note forms cannot fill their detail grids or work out stock movements by unit.

This product logic class extends Datos and goes through its `consultar`. Today it gives stock by warehouse and unit, through `SeleccionarStock` over `configuracion.v_producto_stock`. The new note forms and the unit picker dialog need three more reads. The first is a product picker. The second is a stock view keyed by whatever condition the caller builds. The third is the set of units a given product is priced in. They belong here, next to the existing product queries, and not in the shared note base class, which deals only with writing movements.

For the picker I join `producto` to its `predeterminado` row in `lista_precios_producto` and to `unidadmedida`. I keep only `estado = '1'` and match `idproducto || ' ' || descripcion` with `ilike` against a bound `%filtro%`. That way one box searches both code and name, case-insensitively, and the text never goes into the SQL. Every column other than the code, the name and the unit's name is cast to text, and `controla_stock = '1'` becomes "true"/"false". The forms can then read cells uniformly, and `Boolean.parseBoolean` in the note lines works. One edge case: a product with no default price row drops out of the picker. That is probably right, since it has no unit or price to offer.

The stock read selects from `almacen.v_producto_stock_nota` with an `IdSistema` condition, mirroring `SeleccionarStock`. The unit list uses `distinct`, because a unit can repeat across price lists, and orders by `val_unidad`. Whether it should also filter `lp.estado = '1'` the way the price catalogue does still needs a look. Tests should pin down the column order, the case-insensitive match on code and name, that an empty filter lists every active product with a default row, and that units come back once each.